The application-level test class still has a test claiming that a pairing code, once used, is refused with 422 on a second attempt. That exercises the test server's pairing rule rather than the application's own handling. The class should only cover what the application does, so this test should go.

The test usedPairingCodeIsRefused builds the app, issues a pairing code from the test server for a new member "Can" with role "parent", and pairs a device "A" through app.apiService.pairDevice, expecting 200. It then pairs a device "B" with the same code and expects 422. Everything it checks is decided on the server side. The client passes the request along and hands back the response, so the test really checks whatever single-use rule the test server applies. That makes it fragile: it fails whenever the server stub's pairing rules change, even if the app is fine.

I'll delete just this test and keep the neighbouring one that checks a 401 with "Oturum geçersiz". DevicePairRequest and DevicePairResponse may no longer be used in this file. Their imports, and any helpers only this test used, probably need tidying. If the single-use rule still needs coverage, it belongs in tests for the server's pairing logic, and I still need to check whether such tests exist.